Two gaps in the CandleBaan flow. When a row is swiped to buy, the symbol-info web page gets the symbol's tradable exchanges but no separate list of which exchanges it should show, so it cannot decide what to offer. Also, opening the analysis tips from a row in the list does not mark the tips as seen, so they keep coming back. Both should be fixed.

In the buy-swipe test, the JSON that SymbolInfoFrg.JSBridge hands to the WebView is only checked for symbolInformation.tradable_exchanges and for the URL that gets loaded. The payload has no top-level list of exchanges for the page to show, so the page has to work that out from the symbol data alone. I will add a show_exchanges array at the top level of the bridge data. For the NOVA symbol in this test, it should equal ["nobitex","exir"]. I am keeping symbolInformation as it is rather than folding the new list into it, because the page probably already reads that object. How the list gets built, for example whether it is narrowed by the exchanges the user has, is in SymbolInfoFrg and I still need to look at it. Whatever it does, this test should pin down both the list and the unchanged URL.

The second issue is the tutorial button. After I tap the first row of rcv_symbol and then img_tutorial, getShp().getCandleYaarTips() should come back false. Today it probably stays true, so the tips keep being treated as unseen. I need to find whichever handler serves img_tutorial on this path and clear the preference there. I should also check that the flag is cleared on the same path the test uses, and not only when the tips are opened from another screen. A new test will open the row, tap the tutorial button, and assert that the preference is false.